The HTTP/1 body streams (FixedLengthSink, ChunkedSink, the body sources and their test) all depend on a codec class with meaningless names: a class called n_2 in package o4, with fields like a, c, d and e_2. Reading the streams means guessing what each field holds. The codec and its fields should have descriptive names so the framing and state-transition logic can be understood and maintained.

FixedLengthSink writes through connection.e_2. It uses that field for the timeout, for the write after Util.checkOffsetAndCount, and for flush. On close it sets connection.a = 3 to mark the request body finished. The other streams use the same fields. ChunkedSink writes framing to e_2. AbstractBodySource reads from d, calls noNewExchanges$okhttp on c, and moves a from 5 to 6. The test builds the codec by assigning a, b, d and f. Nothing here is broken in behaviour. The problem is that none of these names say what they hold.

I'll rename the class to http1.Http1ExchangeCodec and give the fields names that match their roles. The state integer a becomes state, b becomes client, c becomes connection, d becomes source, e_2 becomes sink, and f becomes headersReader. I'll update every stream and the test together so they all compile against the same names. That includes the comments that mention connection.e_2 or connection.d. Behaviour must not change: the states 3, 5 and 6 and the write, flush and close order stay exactly as they are. Other users of the codec probably exist and still need a look. BodyStreamsTest should keep passing unchanged apart from the new names. It could also assert that closing FixedLengthSink leaves state at 3.